Building insets through the compat builder is tied to platform-only insets types and does not share a common builder base. As a result, per-type insets do not carry over cleanly into the built WindowInsetsCompat. Builders for every API level should accept the project's own Insets type and produce insets that report the per-type values they were given.

Today WindowInsetsBuilderCompat extends WindowInsetsBase and imports android.graphics.Insets. That makes its typeInsets platform insets. When build runs, it creates WindowInsetsCompat from builder.build() and hands those insets to impl.setOverriddenInsets. The impl now stores and reads back the project's own Insets through setOverrideInsets, and WindowInsetsBase is an insets implementation, not a builder. So the types and the method name no longer line up.

I'll move this class onto the abstract WindowInsetsBuilder. That base keeps typeInsets in the project's Insets and holds the shared applyInsetTypes logic. I'll switch the import to unnamed.Insets and call setOverrideInsets. This lets the legacy builder and the API 30 subclass reuse the same base rather than each carrying its own per-type bookkeeping.

The rest of this class probably passes Insets into the platform builder, so its setters need a look to make sure they convert the values. When no type was set, typeInsets is null; the impl's getInsets treats null as "no override".

A test should set status-bar insets, build, and check that getInsets(1) returns them.